Opening the Tidal playlists view in the default browse mode can crash when either the user's favorite playlists or their custom playlists fail to load, and going back through the tab stack can hit a race while the entry list is being rebuilt. The view should still open with whatever playlists did load, and restoring a stacked tab should not conflict with other work on the list.

When browseCategory is NONE, the adapter fetches favorite and custom playlists through tidalService.getPlaylistsOfUser and passes both results straight to playlists.addAll. If either call returns null, for example after a failed request, addAll throws and the listing never shows. I will guard each list separately, so a failure in one source still lets the other through, and sortResult is set as before. I am not wrapping the whole branch in a catch, because that would hide the entries that did load. The other branches (NEW and so on) probably have the same exposure, and I still need to check what getPlaylistsOf can return.

In restoreFromStackItem, entries is cleared and refilled from m.getItems() without any lock. If another thread is reading or changing entries at the same moment, it can see an empty or half-filled list. I will do the clear and addAll inside a synchronized block on entries. That only helps if the other code that touches entries also synchronizes on it, so those places still need a look. A test should check that a null favorites or custom result still produces a list made from the other source.